The Google sign-in fragment and the forum sign-in activity reach the event bus through cryptic calls like b.a.a.c_2.a().b(this), which hide what is happening: register, unregister, post. Nobody can read or safely change the subscription code. These calls should go through the library's own readable API, with behaviour left exactly as it is today.

Today AuthLoginFragment subscribes itself to a bus singleton while building its GoogleApiClient. If b.a.a.c_2.a().b(this) is false, it calls a(this). In onDestroy it disconnects the client and, when b(this) is true, calls c(this). ForumSignInActivity forwards onActivityResult to the fragment by calling d(new ResultEvent(...)). Judging by the call sites, c_2.a() is probably the default EventBus. Here b is probably isRegistered, a is register, c is unregister and d is post. I will check that mapping against c_2 before relying on it, because a wrong guess silently drops the Google resolution result.

I will use de.greenrobot.event.EventBus.getDefault() directly rather than wrapping the unclear class. Both ends must hit the same default instance, or the fragment never sees the ResultEvent. I will keep the isRegistered guards, since register throws when a subscriber is added twice. The comment tying onCreate and onDestroy together needs its wording updated. Any other callers of c_2 still need a look. A test should post a ResultEvent from the activity and confirm the fragment receives it. It should also confirm that destroying the fragment unregisters it without throwing.